The winners list in this tab misbehaves once you page beyond the first page. If a load-more request fails, the spinner keeps turning until the 15 s timeout. The page counter also stays advanced, so the next pull skips the page that failed. Rows are added to the list the adapter is showing from a background thread, and a malformed row leaves half a page behind. After the view is recreated, paging carries on from the old count. The success toast can also crash once the fragment has lost its activity. Paging should stay correct after failures and after the view is recreated.

Today a request failure in getJson only prints the stack trace. Nothing reaches the handler, so closeLoad runs only when the 15 s timer fires. The onLoadMore path has already raised page before the request, and the 404 branch only closes the indicator. After a failed load-more, the counter therefore points one page past the last page that actually arrived. The next pull asks for the page after the missing one. I'll have onFailure send 404. The 404 branch will step page back when it is above 1, so the next pull asks for the same page again. The same 404 also covers the empty case, and stepping back there just repeats that page on the next pull, which seems right. Page 1 is never decremented. Non-200 statuses in onSuccess still rely only on the timer, and I'm leaving that alone here.

The parse runs off the main thread. For pages after the first it appends straight into ingBaoBeans, which is the list the adapter is probably reading while the user scrolls. That is a cross-thread mutation of adapter data. It also means that when getJSONObject throws halfway through the array, the rows added before the bad element stay in the list with no notify. Instead I'll build a new ArrayList from ingBaoBeans and add the parsed rows to that copy. I'll assign it back to ingBaoBeans only after the loop finishes, just before message 0 is sent. A throw then discards the copy, and the field the adapter sees changes once, just before message 0 asks the main thread to show it. I considered synchronizing on the list, but the adapter's reads aren't under any lock, so a swap-then-notify is simpler. The page-1 branch still replaces ingBaoBeans with a fresh list off the main thread before the copy is taken. That still needs a look, but it matches what the sibling fragments do.

onCreateView posts message 200 to load the current page. If the view is torn down and recreated after paging, page keeps its old value. The message 0 handling probably only attaches the adapter to the new list view on page 1, so a recreated view would get no adapter and would load a later page. Resetting page to 1 before posting 200 makes a recreated view start fresh.

The "加载成功" toast calls getActivity(), which returns null once the fragment is detached. A late message 0 can arrive in that state, and makeText would then throw. I'll use mActivity, which the other fragments will also switch to in their toasts. I still need to confirm that BaseFragment keeps it set for this fragment's lifetime.

The same patterns exist in FragmentAll, FragmentSaiDan and FragmentEnd: the missing 404 on failure, the step-back, the page reset on view creation, the copied list and the mActivity toast. They should change together so the tabs behave alike. Comments in this class describe onFailure as relying on the timer, say later pages append in place, and say a bad element leaves earlier rows behind. Those comments need rewording to match the new behaviour.

A test should check a few things. After a failed page-2 request, page is back to 1 and closeLoad ran without waiting for the timer. A page-2 response with a non-object element in its array leaves ingBaoBeans exactly as it was. A successful page 2 yields a new list instance that holds the old rows plus the new ones. Recreating the view after paging issues the page-1 request. Delivering message 0 with page above 1 after the fragment has detached does not crash.